The block dialog's code is hard to follow because its field types, dialog construction, layout inflation and countdown scheduling use short, meaningless names. A maintainer can't tell which AlertDialog, Disposable or scheduler is in play. The dialog should read in terms of the real AppCompat, data-binding and RxJava names so that later maintenance is safe. Its behaviour must stay exactly the same.

BlockDialog stores its dialog in a field typed e.b.k.g_2. It builds that dialog with e.b.k.g_2.a(context).a() and inflates R.layout.dialog_block through e.l.f_2.d. The countdown handle is typed i.b.d0.b_2. The ticker from i.b.p_2.k runs through .s(i.b.k0.a.c) and .n(i.b.c0.a.a.a()). The comments say only that the ticks run on a background scheduler and are observed on the main thread. So I'm writing those names out fully qualified: androidx.appcompat.app.AlertDialog, io.reactivex.disposables.Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The same scheduler rewrite is being done in MaintenanceManager, MaintenanceDialogFragment and ChatEntryPresenter, and I want this file to match them.

I'm keeping the scope narrow. The Builder's final .a() call, the interval call i.b.p_2.k, and .a(observer) keep their short forms for now. I'm not confident about what they map to, and a wrong guess would change behaviour. I'll still need to look at whether BlockDialogManager.dismiss relies on countdownDisposable's declared type when it disposes the ticks. The main risk is choosing the wrong scheduler, because the countdown has to keep updating the view on the main thread. A test should check that the ticks arrive on the main looper once per second from 0 to diff - 1, and that disposing countdownDisposable stops them.